The create-variant form can submit a request with no image. The image path is kept across screens and starts as an empty string, so a new variant is sent with an empty path, or with the path of an image uploaded on some earlier screen. The "Image not available" message never appears. A picked file that fails to upload is also treated as fine. The same kind of hole lets a "Select One" placeholder in the meal, package, quantity or tax type spinners count as a real choice. Creating a variant should require an image that actually uploaded and real type selections, and should report each problem instead of sending the request.

In CreateUpdateVariantActivity, `imageUrl` is a static field initialised to `new String()`. Its own comment says why that is a problem. It starts non-null, so the "Image not available" branch in validation never runs before an upload. Because it is static, whatever the last screen uploaded carries into the next instance. The spinner listeners have a similar problem: each one stores whatever item is selected. The "Select One" placeholder, with id "0", passes validation the same way a real meal, package, quantity or tax type does.

I want `imageUrl` to be an instance field that starts null. It should only get a value in two cases: in update mode, where it takes the variant's own image, and after an upload succeeds, where it takes the upload's key. A failed upload must leave it null. In each listener, selecting the placeholder should set the selected field back to null, so the existing null checks in validation report the missing choice. I prefer this to adding new "is image uploaded" flags, because validation already checks these fields for null. Restoring that meaning is the smaller fix. Keeping the field static and clearing it in onCreate is another option, but it would still share state between screens, so I won't do that. The activity gains a `Looper` import. That is probably for posting the upload result back to the main thread before touching `imageUrl`, and I still need to check that the callback sets the field there and only on success.

Update mode now relies on the variant's image getting copied into `imageUrl` when the form is initialised. Otherwise every update would fail with "Image not available" unless a new picture were picked. The test fixture for an existing variant therefore needs a `variantImage` value. I give it "variants/paneer.png" so the update test goes through that path.

On the test side, the create test picks the meal, package, quantity and tax spinners but never uploads an image. It only passes because of the non-null default. I'll split out helpers. `createForm` starts the create screen for product 40. `fill` types every field and selects the spinners, taking the tax type position as a parameter. `pickImage` runs the gallery flow that is currently written out inline in the update test. `pickImage` takes a file name and a `readable` flag. When the flag is false, it skips registering the input stream supplier, so the content resolver can't read the file and the upload fails.

The create test should then pick "photo.PNG" and check that the body's `imagePath` starts with "public/Veg Roll" and ends in ".PNG". That confirms the key comes from the successful upload and keeps the file's extension, including its case. The other assertions stay the same: mealTypeId "7", formTypeId "2", taxTypeId "5", isActive "1", the success toast, and the form finishing.

A new test should work through the validation order on a filled form. With no image, submitting shows "Image not available ". After an unreadable pick, it still shows that message. After a readable pick, it moves on to "Select Tax Type ", because tax position 1 is filled in, which probably lands on the placeholder in that list. The test also asserts that nothing was posted to "/products/40/variants/new". Together these cover the null default, a failed upload, and the placeholder reset.